The restart lambdas for several composables, including the saved-reply editor, update their changed flags through different helpers (compose.ComposerUtils, runtime.ComposerUtils, app.state.ComposerUtils, runtime.Composables). They should all use one shared helper, so that every restart encodes its flags the same way.

In SavedReplyEditorContent the invoke method ORs bit 0 into changedFlags and passes that through compose.ComposerUtils.updateChangedFlags. It passes defaultFlags through the same call, so both masks share one encoding. The sibling restart lambdas do the same thing through differently named classes, which is the inconsistency I want to remove. I will call h0.d_2.d0 directly with the exact same arguments and use the fully qualified name, which makes the ComposerUtils import unnecessary. Its name is unclear, so I first need to confirm that it applies the same transformation as updateChangedFlags.

The force bit must stay: dropping `| 1` could let the composer skip the re-run. I also keep each file's choice about defaults. Here defaultFlags goes through the helper. AuthButtonContent passes its default mask unchanged, and ScreenContent passes defaultFlags as is. The other ComposerUtils variants may become unused, but that needs a check before removing them. A test should check that restarting this scope reaches the callee with bit 0 set and the same flag values as before.